The server's "log in again" status, 44444, is hard-coded as a bare number in many response handlers across the app. That makes the code hard to read and easy to get wrong. Every screen should check this status against one shared, named value, so it is defined in a single place and reads clearly.

Many success callbacks and presenters, including CancelReasonPresenter, compare getStatus() against the literal 44444. When it matches they call AppUtils.cxdl with the message and getAndDedicatedResult(). Some handlers then return; others use an else branch, in some an else-if chain where only 200 delivers data. The number carries no meaning where it appears, and if the backend code ever changes, every copy has to be found by hand.

I'll take the value from a single constant, RxTransformer.STATUS_RELOGIN, in the network package. Response-status handling probably sits close to the Rx pipeline, so that is a natural home for it. It has to equal 44444, or the behaviour will quietly change. Each file that uses it needs an import for RxTransformer, as CancelReasonPresenter and TrainStationPresenter do. Only the comparison changes; the branches, return points and 200 handling stay the same. I should still search the rest of the project for stray 44444 literals. A small test can pin the constant to 44444 and check that a response with that status reaches the relogin branch.